When a participant stops sharing their screen, the Channel handles the closeScreen command as if the camera video had been closed. It tears down that member's video client and clears their camera track. The screen track stays set, and the screen-share listener is never told. Stopping a screen share should close only the screen stream, clear the member's screen state, and notify screen listeners. Camera video should be left alone.

Right now the closeScreen branch calls closeVideo(senderId). That method hardcodes TrackType.video in the call to rtcClientManage.closeClientFactory. It then looks up the member in avMembers, nulls their video track, marks video as not opened and calls onVideoListener. So a screen-share stop destroys the wrong peer client and leaves the member with a stale screen track while the UI still shows them sharing. The opening side already passes TrackType.screen to openVideo, so closing should match it.

I'll give closeVideo an overload that takes a TrackType. The old one-argument form delegates with TrackType.video, so existing camera-close callers behave as before. The closeScreen branch passes TrackType.screen. The factory close uses trackType.toString(). When the member is found and the type is screen, I clear the screen track, set screenOpened to false and fire onScreenListener.onClose. Otherwise the video path runs as today. If the member isn't found, nothing is cleared or notified, but the factory close still runs. A test should pin down three things: stopping a screen share keeps the member's video track and video-opened flag intact, the screen fields are cleared, and only the screen listener's onClose fires.